The channel detail screen misbehaves in several ways. Opening a TV channel never starts playback, because only radio channels play. A TV channel's favourite star reflects the radio favourites list. Casting an MP3 stream sends a mime type the receiver cannot play. The permission request shows the settings dialog before the system prompt has ever appeared. Leaving the screen can leave pending work holding the activity, and a repeated service connection registers a second noisy-audio receiver. Each of these should behave correctly so TV and radio work alike and nothing lingers after the screen closes.

The play branch switches on channelType, but the only case is "RADIO". It looks up the current program in EpgManager with ChannelType.RADIO and passes its title, or an empty string, to playChannel. A "TV" channel matches no case, so nothing plays. The fix is a sibling case that does the same lookup with EpgManager.ChannelType.TV and calls playChannel the same way. I'm keeping the switch rather than collapsing it into a single mapping. The two cases stay explicit, and any other type still does nothing. The comment above the switch also has to stop saying that only radio plays.

The favourite icon in the options menu always asks FavoritesManager.isFavorite. For a TV channel it should ask FavoritesManager.isTvFavorite instead, so I pick the check from channelType. That mirrors how the related activity picks between TV and radio favourites. The handler that toggles the favourite probably needs the same split, and I still need to check it.

In the cast path, an MP3 URL currently maps to "application/id3". That is a metadata format, not an audio type, so the cast receiver likely rejects it. "audio/mpeg" is the right type for MP3. The aac branch stays as "audio/mp4a-latm".

Two lifetime problems come next. The service connection callback creates a new MediaReceiver and registers it each time. If the connection fires again, the earlier receiver stays registered and keeps a reference to an old player. Unregistering the previous one when mediaReceiver is non-null keeps exactly one receiver registered. onDestroy only unregisters the receiver. The handler still holds posted runnables: the wait for the logo and the delayed cast, which capture the activity. So onDestroy should first call handler.removeCallbacksAndMessages(null). I prefer that to tracking each runnable separately, since nothing posted there should outlive the screen. The existing try around the unregister still absorbs the case where playback never started.

requestPermission has its condition inverted. shouldShowRequestPermissionRationale is false on first ask, so today the code jumps straight to the settings dialog and never shows the system prompt. Negating the check makes the prompt come first and the settings path follow a denial. The Spanish comment needs to match. One caveat remains: the rationale is also false after "don't ask again", and then the prompt silently does nothing. That case still needs a look, as it is worse than today, when it reaches the settings dialog. For tests, I want to pin down the following:
- a TV channel starts playback with the current program's title;
- the TV favourite state drives the icon;
- an MP3 URL casts as "audio/mpeg";
- a first permission request reaches requestPermissions;
- after onDestroy no handler callbacks run;
- a second service connection leaves exactly one receiver registered.